The data binding implementation classes don't agree on the component type their constructors take. Each one imports a differently named `BindingComponent` from packages such as `bindingruntime`, `bindingsupport`, `binding` and `bindingcore`. They should all take the standard androidx data binding component, so they line up with `ViewDataBinding` and compile consistently.

Right now `FormItemVisaTypeBindingImpl` imports `bindingruntime.BindingComponent` and takes it in both constructors. The public one is `(component, root)`. The private one takes an extra `Object[] bindings`. That component is passed on to `mapBindings` and to the `super` constructor of a class built on `ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent`. Sibling classes import the same simple name from `bindingsupport`, `binding` or `bindingcore`. The type is inconsistent across the project, and it probably doesn't match what the base class and `mapBindings` take.

The fix is to switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The constructor bodies stay as they are, including the two-slot `mapBindings` call and the cast of `bindings[1]` to `BaseAppRecycleView`. I'll make the same swap in every other `*BindingImpl` class, as well as in the base binding classes and any callers that still use the old names. Those still need a look. After that, a compile of the module should pass, and inflating this layout should still bind the list view.